ByteBuffer image decoding on API 28+ is tied to a bitmap-specific ImageSource decoder. The shared ImageSource decoding is being reworked into one general decoder with a new entry point, so this path must delegate to it and decode exactly as before.

Right now ByteBufferBitmapDecoder holds a public final field, bitmapDecoder, typed as ImageSourceBitmapDecoder. In decode it wraps the buffer with ImageDecoder.createSource and hands the source, width, height and options to that decoder's decode method. As the comment says, the real work lives in the ImageSource decoder. That decoder is being reshaped into a more general type, and its source-taking method gets its own name, probably so it does not clash with the ResourceDecoder decode signature. Once that lands, this class no longer compiles against it.

I will keep the field name bitmapDecoder to limit churn, and only change its type and the method call. Because the field is public, anything else that reads it will see the new type and needs a look. The API 28 requirement and the way the source is built stay the same. A test should check that decoding a ByteBuffer still yields a resource, with the requested width, height and options passed through unchanged.